Sharing to Weibo from the old share page goes nowhere. Tapping the Weibo item closes the page and opens the Sina entry screen with the page's title and link, but that screen never hands anything to Weibo, so nothing gets posted. The Weibo item on the old page should reach the installed Weibo app the same way the other channels do: a link card with the page's text and an image. The entry screen should not linger afterwards. The copy and save items on that page must keep working as they do today.

Today the old page's Weibo item (scene 5) starts SinaEntryActivity with "title" and "jump_url" extras and finishes itself. SinaEntryActivity's onCreate only calls pluginPresenter.onCreate() and the superclass. The current test only checks that this intent was started with the right extras and that the page finishes, so it passes while the share never leaves the app. The gap is in the entry screen. It should pass the request on to the regular share flow, which already knows how to build a Weibo message.

I could teach SinaEntryActivity to call the Weibo SDK itself. I'd rather forward to ShareActivity with all of its incoming extras and "scene" set to "5", then finish. That reuses the path the channel tests already cover for Weibo, where the SDK gets a link card and its answer ends the share. It avoids a second, diverging way of building WeiboMultiMessage. Because the extras are copied through, the title and jump_url reach ShareActivity without change.

The Weibo SDK needs two things in Robolectric. First, the Weibo app has to look installed, which means registering its identity service. Second, its SSO class must not load a native library or attempt a visitor login over the network. The channel share test already does both privately. I'll move the install step and the WeiboSsoOffline shadow into ShareHost, so the old-page test and the channel test share one setup. That also lets the channel test drop its Implementation and Implements imports. The setUp and tearDown resets of WdShareUtil.shareBitmap are going away from these tests too. Whether the field itself goes needs a look at the share util.

The old-page test should check the whole chain, in order. The page finishes. The next activity is SinaEntryActivity, and it is already finishing. After it comes the sharer, whose intent still carries "Red/Shoes" and a weiboBuyerShare link. Then, after idling until another activity start is queued, the outgoing intent targets com.sina.weibo.sdk.share.ShareTransActivity. Read back through WeiboMultiMessage.readFromBundle, its text object should be "C" and its image data non-empty. The test runs with the offline SSO shadow and installs Weibo first. The copy and save parts of the test stay as they are.